The analytics tracker and the download logger in the course material module convert Boolean flags with the old shared helper functions booleanToString() and booleanToInt(). The shared utils library now offers Boolean conversions in a different form, and this module should move onto that form so it stops depending on the old helpers. Every tracked event must send exactly the same field names and values as before, because dashboards depend on them. The monitor call for download results should also go through the status-rate reporting entry point.

Right now MaterialEventTracker builds each event with LogEvent.obtain, chains addString and addInt, and calls flush(). Every Boolean flag goes through a helper from com.bytedance.ep.utils first. isPreview, isPaid, isHalfScreen and isEmpty pass through booleanToString() before addString. isDownload passes through booleanToInt() before addInt. MaterialDownloadLogger does the same with booleanToInt() on the success flag before it hands the value to MonitorReporter.report.

The utils package now exposes the same conversions as extension properties, intValue and stringValue. The goal is to use those here so the function-style helpers can eventually be retired. I am choosing the property form over keeping the function calls because that is the direction the utils package is taking. Leaving two spellings of the same conversion in use also invites drift. The change inside each builder chain is mechanical: I swap each call for its property and fix the imports at the top of both files. The event names, the field keys, and the choice between addString and addInt all stay exactly as they are.

The main risk is that the new properties might not produce the same values as the old helpers. I need to check in the utils source that stringValue produces the same strings booleanToString() did and that intValue maps true and false to the same integers. If they differ, the "is_preview", "is_bought", "is_half_screen", "is_empty" and "is_download" fields would silently change meaning downstream. I should also confirm that none of these parameters is a nullable Boolean, because the properties might handle null differently from the functions.

In the logger, I am moving the call from MonitorReporter.report to reportStatusRate. I need to check that reportStatusRate takes the same event name, the integer status, and the JSONObject in that order. I also need to confirm it records the result as a status rate the way the old call did. Other callers of the old helpers in the module still need a look. A test should pin down the values sent for true and false on each Boolean field of one event, so the old and new values can be compared. It should also verify that the logger passes the same status integer for success and failure.